The history list of onboarded merchants pages unreliably. If a pull-up request fails or brings nothing, the next pull-up skips a page of merchants. The empty-list toast also wrongly says there are no announcements. Paging should only move forward after a page actually arrives, and the empty message should say there are no onboarded merchants.

Today the pull-up listener adds pageSize to the activity's pageNo before it calls requestData. The offset moves forward whether or not the request succeeds or returns anything. A failed or empty pull-up therefore leaves pageNo one step too far, and the next attempt asks for the wrong offset and skips entries. Rolling pageNo back on failure would spread the fix across every error path. I'd rather advance it in one place, in the load handling, and only in the branches that set setHasMoreData(true). Those are the cases where a page was received and more may follow. The null or empty branch and the no-more-data branch leave pageNo as it is. The listener then just calls requestData. The toast in the empty branch also gets its correct text, "当前无入网商户".

The refresh path needs a look to make sure it resets pageNo before requesting, so that a pull-down after several pages starts again at the first offset. ProfitDetailActivity should follow the same pattern: its page should be advanced by its own load handling, and its pull-up should just query with the current page. A test should check three things. A pull-up after a failed request asks for the same offset again. Successive successful pull-ups ask for offsets pageSize apart. An empty first response shows the new message and disables loading more.